User identity is checked against bare 1 and 2 literals across the user info screen, many adapters and view models. Nothing states which value means buyer and which means seller, so the checks are hard to read and may drift apart. Each check should refer to the buyer or seller identity by name.

In UserInfoActivity, identity 1 shows the cover section (linCover) and identity 2 shows the schedule-switch section (linVideo). The adapters and MineViewModel use the same literals: 2 marks an avatar or head as selected, and 1 gates the merchant-onboarding entry. Nothing in these places says what 1 and 2 mean. I'll add buyer and seller constants to AppConstant, which already holds named flags such as IS_AUTHOR_YES, rather than a separate enum, and import it where needed. The Int comparisons and their nullability behaviour stay the same. A null identity still fails every equality check.

CircleMemberAdapter's comment says its 2 means circle owner, not seller. Switching it to the seller constant keeps the behaviour but reads oddly, so it probably needs a look. Other numeric fields such as auth_show_status == 3 are not identity values and stay as they are. The change only renames the values, so any test should simply confirm that identities 1 and 2 still drive the same visibility and selection.